FlagUpdateCoroutine still declares its scope parameter with an unclear alias type, aq.o0_2, when it means a coroutine scope. This makes the class hard to read and it does not match the other code in the project that now uses the kotlinx.coroutines scope type. It should declare the real scope type and keep its current behavior.

FlagUpdateCoroutine is a coroutine body that takes two arguments. It extends m_2 with an arity of 2 and implements Function2 over aq.o0_2 and um.b_2. Its invoke calls create and then invokeSuspend(Unit). invokeSuspend writes the flag for the key and then clears it again on the same storage. The first argument is the coroutine scope, but the name aq.o0_2 gives no hint of that. Related code such as KtorClientFactory and the suspend lambdas like AuthStateEmitter now take kotlinx.coroutines.CoroutineScope, and ScopeFactory returns it, so this class should use the same type.

The smallest fix is to replace the type in two places: the Function2 type argument and the invoke parameter. The body does not change. I am not changing um.b_2 or m_2 here, because they are a separate cleanup. I need to check that callers which pass this class as a Function2 or call invoke still type-check, and that create accepts a CoroutineScope. A test should check that invoking with a scope still sets the flag and then clears it for the given key.